The location layer's compass bearing does not animate. When it should turn from one heading to another, every frame reports the final heading, so the arrow jumps straight to the end and then sits there. The animators that drive it should report the in-between values on each frame, so the bearing turns smoothly through the intermediate angles. A test should pin this down.

At present, `AlphaAnimator.onAnimationUpdate` calls `onFloatStart(getTarget().floatValue())` on every `PointUpdateListener`. `FloatAnimator` does the same with `getTarget()`. The value passed is the end value fixed at construction, so the running fraction is ignored. That is why the bearing looks frozen at its end. The fix is to pass `animation.getAnimatedValue()`, cast to `Float`, in both animators. I could interpolate by hand from the start and target values, but the `ValueAnimator` already holds the current value, and a second calculation could drift from what the animator actually shows. I assume both animators are built over float values. If one is not, the cast would fail, so I still need to check how `BaseFloatAnimator` sets up its `ValueAnimator`.

For the test, I add a case to `BarrierFreeModuleTest`. It builds an `AlphaAnimator` from 0f to 90f with a listener that records every `onFloatStart` value. It then calls `setCurrentFraction(0.5f)` and expects exactly `[45f]`. Before the fix, this records 90f. I assume `setCurrentFraction` fires one update at the midpoint with the default linear-looking behaviour. If `BaseFloatAnimator` sets a non-linear interpolator, 45f would be wrong, so that needs checking too. The other listener methods stay empty because the test only pins down `onFloatStart`.